Several local names in the malfunction screens no longer match what they hold. A grid manager for the position class list is named after the class list. The parameter passed into the item editor builder is called itemId, but it is actually the complaint's malfunction id. A MalTypeBean is called malClassName. These misleading names make the code harder to read and invite bugs, such as passing an item id where the complaint id is expected. Rename them so each name says what it holds, with no change in behaviour.

In MalfunctionEditor1Fragment, the GridLayoutManager built for mPositionMalClassRv is named classMalClassLayoutManager, which suggests it belongs to the class list. The first parameter of showItemEditionUi is called itemId, yet it goes straight into MalItemEditorFragment.Builder as the id used to find the complaint. The detail screen makes this clear: it passes getMalfunctionId() to the item builder and picks the item by index. In showMalTypeListUi, the result of getMalTypeBean8Position is a MalTypeBean, but the variable is named malClassName, and a few lines later className is read from it. That is confusing. I'll rename these three to positionMalClassLayoutManager, malfunctionId and malTypeBean. All are local or parameter names, so the null check and the label logic stay exactly as they are.

I'm keeping to renames and not reworking the logic, so the review stays trivial. Renaming a parameter on an overridden interface method does not affect callers. The same cleanup fits the sibling fragments: MalItemDetailFragment's Builder field and argument become malfunctionId, the redundant presenter casts in MalfunctionDetailFragment go away, and typos like localImageUr and imageServerUrlUrl get fixed. No new test is needed. The existing editor and detail flows should still open the right complaint and item, and the type labels should still read the same, blank when there is no bean.